When I add a new gateway and use the add tile on the room step to create a room, the room grid comes back wrong. Every room reappears marked as though it were already bound to a gateway, and every one is counted as a selection. Rooms then do not end up bound to the new gateway, including the room I just created. Unbound rooms should come back selected so they get bound along with the rest. Separately, if saving the gateway fails, the screen should show the failure message and let me try again instead of breaking.

In onActivityResult for requestCode 1 with RESULT_OK, the grid is rebuilt from storage. Each room gets setCheckMode(true), and ClickSize is incremented for every one, whatever its bound state. That makes no distinction between rooms bound to a gateway and free ones. The constructor path probably does make that distinction, and the binding on enter probably acts only on items in click mode. I still need to confirm that BindGateToAllRooms and the enter handler read clickMode. If they do, this explains why the new room and the other unbound rooms stay unbound after returning from the add screen.

The fix uses the room's own state. A room with getBoxId() != 0 keeps check mode. Every other room gets setClickMode(true), and only those count toward ClickSize, so the count matches what is actually selected. I am not keeping earlier manual selections across the rebuild. That stays as the existing comment describes, so I will update the comment to describe the new marking.

In the DataModifyHandler's onResult, an exception from the add currently becomes a RuntimeException. The button stays disabled and no toast appears. Sending SAVE_FAILED through mHandler goes through the existing failure path, which re-enables the button and shows the toast.

The test should start with a room that has box id 0 and add a gateway. It then adds a room through the add tile, feeds the result back and taps enter. It should assert that the earlier room and every stored room carry the new gateway's id.